In the collage editor's background tool, choosing one of the collage's own photos as the background is not picked up properly. The photo should fill the area around the cells, and the blur slider should then become usable and blur that photo. Today the blur control does not respond to a picture chosen this way, so users cannot soften a photo background. This matters because a blurred copy of your own photo is a common collage backdrop. It should work without reopening the tool.

The background tool's blur handling is in NoneBgFragment's onProgressChanged. Its comment says the blur level changes only when check is true, the background is a Bitmap with a non-empty path, and the level actually differs. Choosing a picture happens in another part of the tool, the pictures tab. NoneBgFragment probably learns about that choice through the event bus, but it never opts in to BaseFragment2's bus registration. So it probably never hears that a photo became the background, and its slider and blur state never catch up. The smallest fix is to override useEventBus to return true, so the fragment registers like the others that rely on it. I would rather do that than wire a direct callback from the pictures tab. I still need to check that the fragment's subscriber methods match the events actually posted.

I'll pin this down with a Robolectric test that uses native graphics. It opens a collage of a red and a blue photo and switches to tool 2. It expects the pictures list to hold three entries: the add entry, then the two photos. It taps the first photo, then settles up to 50 times until CollageParentView's getBgValue is a Bitmap, because the background loads asynchronously. It then renders the parent and checks that pixel (2, 2), outside the cells, is near red or blue. It checks that the slider is enabled and drags it near its right end, then asserts that getBlurLevel is above zero. Since a flat-color photo blurs to the same color, the corner pixel should stay the same.

Several tabs probably reuse the same view ids, such as recyclerView and seekBar. So findViewById could return a hidden copy. I'll add a small recursive helper that returns only the view that is actually shown.